The promo banner request mapper, and several other mappers like it, refer to the null-check helper, the list-building helper and the reactive function interface through short, unclear names. A reader cannot tell what these calls do without chasing them down, so reviewing or changing how the "deliveries-top-banner" request is built is harder than it needs to be. These references should use the standard, readable Kotlin and RxJava names instead. The request that gets sent, and the behavior when a parameter is null, must stay exactly the same.

Right now PromoBannerApiRequest implements h0.c.u.g, checks its inputs with j.e, and wraps its single AdServerPlacements in y.y2 before passing it to requestAd. From how they are used, these names appear to be the Rx Function interface, Kotlin's parameter null check and a single-element list builder. Nothing in the names says so, though, and that is the whole problem. The class also builds the user id as a decimal string, passes null as the second request argument and 2 as the last one. None of that should move.

I'll point the class at io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.listOf, keeping the same "this$0" and "it" messages and the same argument order. I won't write a Java-side wrapper or swap in Collections.singletonList. Using the real library entry points keeps this file consistent with the sibling mappers, AdzerkDecisionMapper, MealHeroDecisionMapper and the nutrition list mappers, which get the same treatment. In those files I also expect h.i to become kotlin.Pair, j.j to become stringPlus and y.C to become collectionSizeOrDefault. Other unclear references, such as adServerClient.b(), are outside this pass and stay as they are. Other files probably import these same helpers too and still need a look.

A test should pin the outgoing AdServerRequest for a given UserData: the user id 42 becomes "42", there is exactly one placement, named "deliveries-top-banner", it carries the config's network id, site id and ad type, and the trailing values stay 96 and 2. A second test should check that a null argument still fails the parameter check before any API call is made.